When a pack download fails in the 3D, 2D or photo frame lists, the queue stops. The failed pack stays at the head, its row keeps spinning, any packs tapped after it never start, and the list stays marked busy, so later taps do nothing until the screen is reopened. A failure should move the queue on the same way a success does: drop the failed pack, stop its spinner, start the next queued pack, and accept new taps once nothing is left.

The completion receivers in the list fragments (Sherbrooke and, probably, its 2D and photo frame siblings) advance the queue only on success. On success they pop the head of `stack`, start `Download(stack.get(0))`, or clear `currentDownloadingFlag` and unregister. On `STATUS_FAILED` they only set the request description. Nothing is popped and the flag stays set, which is why the queue stalls. I want the failure branch to do the same bookkeeping as the success branch and then call `notifyDataSetChanged` so the failed row drops its spinner. Because a new registration is made for every download, I also unregister before calling `Download` rather than only when the queue empties, so registrations don't pile up. The cursor should be closed too. The strip adapter gets the same treatment and the sticker fragment the same failure handling, but each has its own copy of the receiver, so each needs the edit.

The existing test currently asserts the stalled behaviour, so it has to be replaced rather than kept. The new test runs over all three lists, with request indices offset by 3 per list. For each list it taps two packs and fails the first. It then checks that a second request is made for the right URL (for example `3DFrames/Sunset/Sunset.zip`), that row 0 shows the download icon, and that row 1 is spinning. It then fails the second and checks that row 1 stops spinning. Finally it taps again and checks that a new request goes out, which confirms the busy flag was cleared.